Media post cards no longer line up with the shared card contract that posts and requests both implement. That contract now describes a card's media state with the request-status enum, its attachment with the tier a card is locked to, and exposes the subscription flag under a renamed accessor. Media post cards should implement that contract again so that visibility logic and the UI treat posts and requests the same way. Otherwise non-owners may be shown the wrong state.

Today MediaResponseItem implements CardData using older types. Its tiers field deserializes into a list of ListItemModel, and getAttachment returns the first one or null. getMedia returns MediaData.Kind taken from request?.getInfo()?.getMediaKind(). The subscription flag is exposed as getSubscribeRequired, with a missing contentTruncated treated as false. CardData now declares MediaInfo.Status getMedia(), BannerTier getAttachment() and boolean getIsSubscribeRequired(), and RequestCardResponse already returns MediaInfo.Status.Completed. So this class has to follow.

I could wrap the old types in adapters, but the contract states what a card is: a request status and the membership tier it is locked to. Retyping the tiers field to BannerTier and swapping the imports is the direct fix. The method bodies stay as they are. getMediaKind on MediaInfo returns the derived status, with completed first, then rejected, canceled and expired, else awaiting. I still need to check that request's getInfo now yields MediaInfo. BannerTier is annotated with JsonName while these fields use b_2, so I also need to confirm that "tiers" still deserializes into BannerTier. The rename matters because CardVisibility.Resolver, with an attachment present, reads the flag to choose between NeedSubscribe and Visible. Other callers of the old name probably need updating. Tests should cover three things: getAttachment returns the first tier, and null for a null or empty list. getIsSubscribeRequired is false when contentTruncated is null. getMedia reflects the info's status.